Read-aloud in the reader is wired to the wrong objects. When a session starts, the reader's coroutines treat the read-aloud controller as the reader view model, expect its old event and progress streams, and cast several states and filter options to types they no longer have. The session can fail with a cast error, or it never follows playback state or speaking speed. The reader should follow the controller's playback state and speaking rate during read-aloud. The library and bookmark filter options and the count-driven animation should also work again, so reading aloud behaves reliably from start to finish.

ReaderCoroutine2 is a single suspend-lambda class that switches on a selector in `$to` and runs a different body for each one. Most of its bodies cast `p1`, `p2` or `receiver` to the concrete type they expect. Those casts are now out of step with what the callers pass. Selector 22 takes its receiver as a ReaderViewModel, reads `events`, and hands an EventHandlerBlock a ReaderNavigator. Selector 23 takes `p2` as a ReaderViewModel and collects its `progress`. The read-aloud work is now driven by a ReadAloudController, so these casts probably throw as soon as the reader launches them. If they did not throw, they would still observe streams that no longer carry playback information.

To fix this, each selector needs to match what its launch site really supplies. In selector 22 the receiver becomes a ReadAloudController. The flow handed to `collectLatest` becomes `engine.playback.state`, and the handler becomes a SuspendLambdaGroup built with the activity and a nullable VisualReader, still with kind 13. In selector 23, `p2` becomes the controller and the collected flow becomes `rateFlow`. Its collector becomes ReaderActionCollector with kind 4, which is also the collector that selector 1 now uses over the snapshot flow. Selector 1's state argument is cast to `is4`, and the meaning of that name is unclear to me. The count-animation selector reads through the IntState interface, not the MutableIntStateImpl implementation. Selectors 14 and 15 take their nullable receiver as LibraryFilter? and BookmarkFilter? in place of ShelfState? and SortOrder?.

For the `rateFlow` collection I start the collect through `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. The direct `collect(collector, this)` form stays in place elsewhere. This is the same pattern the new launch blocks use: ObserveBlock collects the engine's preferences, ViewModelBlock calls `engine.play()`, and StartupBlock clears the "read-aloud" decorations. The wrapper returns COROUTINE_SUSPENDED exactly when the inner collect suspends, so the existing check and the comment about the coroutine staying suspended for the whole collection still hold. The receiver is still cleared before suspending, so the scope is not kept alive while collection runs. I could also rewrite selector 23 as a separate class. I'd rather keep the selector so that the launch of selector 22 from inside it, and the behaviour of only collecting when a navigator exists, both stay unchanged.

The entry point `m` also changes. Its `completion` parameter becomes nullable, because launch helpers that build these lambdas probably create instances before a continuation exists. The other selectors' `m` branches pass `completion` straight into the constructor, which already tolerates that. The nullable receivers in selectors 14 and 15 still need to handle a null option as they did before. The animation keeps its lower bound, where a count below 1 animates to 1.

Other code has to change along with this. The call sites that launch selectors 22 and 23 must pass the controller and a VisualReader. ReaderActionCollector and SuspendLambdaGroup must handle kinds 0, 4 and 13. The reader activity must expose what ObserveBlock and StartupBlock use: `readerViewModel.readAloudSpeed`, `updateReadAloudEstimate` and `applyDecorations`. I still need to check every other launch of ReaderCoroutine2 for the same stale types.

A test should start read-aloud from the reader and confirm that no cast fails. It should check that changes to the playback state reach the kind-13 handler and that only the latest one is processed. It should also check that a change in `rateFlow` reaches the kind-4 collector while the coroutine stays suspended. Further tests should drive selectors 14 and 15 with a null option and with a real one, check that a count of 0 animates to 1.0f, and call `m` with a null completion.